The stopwatch code has redundant, noisy expressions. Each token from the time string is prefixed with an empty string before being parsed. A local variable only copies the time parameter. A millisecond value is cast to double even though the assignment already converts it. These add clutter and compiler/IDE warnings. The code should read plainly and behave exactly as before. This is part of a wider cleanup of similar redundancies elsewhere in the project.

The lap-time parsing splits the text on ":" with a StringTokenizer. It then parses each token as ""+strTok.nextToken(). Since nextToken already returns a String, the concatenation does nothing except allocate. Passing the token straight to Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The same goes for running out of tokens, which throws NoSuchElementException either way. In the method that parses a time with SimpleDateFormat in UTC, inputString is just an alias for the time parameter, so I can parse time directly. date.getTime() returns a long, and assigning that to the double returnValue widens it implicitly, so the explicit cast is redundant.

None of this is meant to change behaviour. The odd tenths-as-milliseconds arithmetic and the possible null dereference when parsing fails both stay exactly as they are. This is cosmetic only. A test should pin down that known inputs still produce the same parsed hour, minute, second and tenth values and the same millisecond double. It should also confirm that malformed input still fails the way it does now.